Unbinding a table adapter a second time, or after the helper has been handed to another adapter, misbehaves. The saved row snapshot can come back empty, and the other adapter's listener gets cleared. Separately, choosing a sort key should change the last column with several labels, not the first. Both are needed so tables keep their rows and sort headers stay correct.

Today unbind clears unboundRows and then refills it from getRows2(). If getRows2 returns unboundRows itself, the clear empties the very list being copied and the snapshot is lost. That is probably what happens when the adapter is already unbound, so a repeated unbind wipes the rows. I take the list once and only copy it when it is a different object from unboundRows. Reordering clear and add would not help, because the source and target are the same list. Unbind also always sets the helper's listener to null. If the helper now reports a different listener, that call detaches someone else's adapter, so I only clear it when getListener() returns this adapter. The snapshot still has to be taken before bound is reset.

setSortColumnKey currently stops at the first column with multiple labels. The wanted target is the last one, so I scan the whole list, remember the last match, and only then call selectLabel and updateHeader. The header is refreshed once, or not at all when no column qualifies. Tests should cover a double unbind keeping its rows, a foreign listener surviving unbind, and a sort key landing on the last multi-label column.